The performance evaluation list screen crashes with a NullPointerException when it is opened without a network connection. When offline, the download reports its result straight away, while the fragment is still building its view. The result handlers then look up the progress bar, the retry frame and the list through a view the fragment has not yet handed back. The screen should open cleanly offline for every tab: fresh, in progress and my rating. It should hide the progress bar and show the retry frame or the empty message as it does online.

Each tab has its own status callback: fresh, in progress and my rating. Each `syncStatus` first returns if `!isAdded()`, then hides the retry frame and the progress bar. It then branches on the status code. 616 means the parser holds a list and leads to `updateUi`. 1006 means an empty list and shows the empty view. Any other code is a failure and calls `showRetryFrame` with the tab's request type (132, 133 or 134). All of these, plus `showRetryFrame` and the top of `updateUi`, reach their views through `getView().findViewById(...)`.

The crash comes from timing. With no connection, the result does not arrive later on the network. It comes back right away, and that happens inside `onCreateView`, where the requests are probably started. At that point the fragment is already added, so the `isAdded()` guard lets the call through. But `getView()` still returns null, because the framework only records the view once `onCreateView` returns. The first `getView().findViewById` in the callback then throws. The guard was written for the opposite case, a result arriving after detach, so it cannot catch this one.

The fragment already keeps the inflated root in `mRoot`. I will use `mRoot.findViewById(...)` wherever these paths now call `getView()`: all three callbacks, `showRetryFrame` and `updateUi`. I still need to check that `mRoot` is assigned right after inflation and before any request starts. If it is assigned later, the same null simply moves to a new field. I also need to check whether `showEmptyView`, `hideRetryFrame` or the grid setup inside `updateUi` call `getView()` further down, and change them the same way.

I considered two other fixes. One is to move the request start into `onViewCreated`. The other is to post the offline result to a Handler so it runs after `onCreateView`. Either would let `getView()` work. But both change when the loading starts or when results are delivered for every caller, not just this screen. They also leave the handlers tied to a lifecycle detail that is easy to break again. Using the root the fragment already holds is a small change that matches how the view is actually built. I will keep the `isAdded()` check, because `getString()` in the empty and retry paths still needs a host. I will reword its comment so it says views go through `mRoot` and explains why.

One edge case needs a look. When the fragment's view is destroyed but the fragment stays added, as on the back stack, `mRoot` may still point at the old view. A late answer would then update a view nobody sees. Before, the same case would have hit a null `getView()`. Whether `mRoot` is cleared in `onDestroyView`, and how the handlers should treat that, is worth checking separately. The tab checks on `mRg` stay as they are, so a late answer still cannot overwrite another tab's empty view or retry frame.

A test should open the fragment with the network off and confirm there is no crash. It should confirm the progress bar is hidden and the retry frame is visible for the checked tab, and that tapping retry sends a new request for that tab. A second case should feed a 1006 result during creation and expect the empty message. A third should deliver a 616 result for a tab that is not checked and confirm the grid for the checked tab stays as it was. Finally, the online path, where results arrive after the view exists, should behave exactly as before.